When a sign-in request fails (for example, the service can't be reached), the login screen can still act on the reply from an earlier successful sign-in and open the next screen. A failed sign-in should open nothing, whether or not an earlier login succeeded.

In LoginActivity the background call assigns loginresponse from cws.excutePost. If that call throws, the catch only prints the stack trace, so loginresponse keeps whatever it held before. The comment there admits this. On a first attempt the field is probably empty and nothing happens. But after one successful sign-in, a later failing click probably lets the response handling read the old reply and start RegistrationActivity again. The smallest fix is to clear loginresponse to an empty string in the catch, so a failure never reuses an earlier reply. I'll also update the comment to match.

The test has to cover both orders on one activity. First it points WebServiceStub's URL property at an unreachable address, waits for the progress dialog to close, and checks that no activity started. Then it restores the service, clicks btnsignin, and confirms RegistrationActivity opens. Then it breaks the URL again, clicks once more, and asserts that nothing is started.